The XML commands sent to the TouchDown client break when a setting contains characters such as an ampersand, an apostrophe or a less-than sign. This can happen in the user ID, email, server or licence key value. These values should reach TouchDown intact and the XML should stay well formed, so provisioning keeps working for real-world addresses and server strings.

Right now `TouchDownComponent` builds its XML by passing raw values into `String.format`. That covers `UID`, `Email` and `Server` in the AgentCommands document and `touchsetting.value` in the Policies document, where it sits inside a single-quoted `value='%s'` attribute. An apostrophe in any of these ends the attribute early, and an ampersand or `<` makes the document malformed, so TouchDown either rejects the command or reads a truncated value. The fix belongs at the point of interpolation. I'll wrap each user-supplied argument in `TextUtils.htmlEncode`. It escapes `&`, `<`, `>`, `"` and `'`, and handling the apostrophe matters because these templates quote attributes with single quotes. Switching to a DOM or serializer builder would also work, but it means rewriting fixed templates for little gain.

I leave the constant strings `"DEVMDM124"` and `"TouchDown"`, the autostart flag and `lastCorrelationID` unescaped, since they don't come from user input. The correlation ID probably deserves a check. Other places that format XML for TouchDown need a look for the same pattern. A test should feed an email like `o'brien&co@x` and a licence value containing `<`, parse the resulting XML, and assert that it is well formed and that the attribute or element text decodes back to the exact original string.